The refresh logic in AccountRefreshJob is hard to read because its local variables have cryptic names: dc for the timestamp, f for the eligible accounts, cc for the chosen ids. A comment even says "dc." as if that explained anything. I want descriptive names so reviewers can follow how accounts are picked and marked as checking, with behaviour left exactly as it is.

Right now run() reads the clock once into dc. It then filters store.items into f. An item stays in f if it is not excludedAccountId, is enabled, appears in store.blocked, and has no restriction from restrictionFor at that single timestamp. It narrows f into selected by accountId, allowedIds and, optionally, availability, which reads a fresh clock value. It collects the selected ids into cc, which the onChecking callback passes to tracker.markChecking. The names describe none of this, and the comment that mentions "dc." depends on the reader decoding them. I'll rename them to now, candidates and selectedIds and reword the comment. Other files in this cleanup get the same kind of treatment.

This is purely a rename, so the ordering and logic stay put. In particular, limitsAt and restrictionFor still share one timestamp, while the availability check still calls dependencies.clock.now() on its own. I'm deliberately not unifying those two clock reads; that would change behaviour and the comment documents it. The only risk is a missed reference, and the compiler catches that. Existing tests should pass unchanged. At most, one test could confirm that markChecking receives exactly the ids of the selected accounts.